MMKV setting keys are currently reachable under three classes, prefs.PrefKeys, constant.Constants and constant.MmkvKeys, and most of the names describe something other than what the setting does. The settings screen even carries a comment warning that, for example, the heart-rate switch is stored under an "auto connect" name. This makes it easy to wire a switch to the wrong key or read a setting with the wrong default. I want one place for these keys, with names that say what each setting controls. The stored strings must stay the same so users keep their existing settings.

Today SettingActivity imports prefs.PrefKeys and reads and writes every switch through it. showHrButton is stored under AUTO_CONNECT but drives setForwardHeartRate. sendCode5000Button uses AUTO_RECONNECT for setAwaitModelReply. connectAllButton uses SILENT_MODE for setScanAllDevices, bgSetting uses BACKGROUND_RUN for setSkipDeviceInfo, and print5200Button uses LOG_ENABLED for the file log. Meanwhile MainActivity reapplies the same settings through constant.MmkvKeys, which has its own names for them, such as NOTIFY_ON_DISCONNECT and KEEP_ALIVE. Splash, the base activity and the tests read the token and shake flag through constant.Constants. The MmkvKeys javadoc admits that these classes name the same entries. So one string is spelled three ways, and none of the spellings describes what it does.

The root problem is naming, not storage. Renaming the stored strings would be the obvious cleanup, but every existing install would then lose its saved switches and token. So I keep every string value exactly as it is, "auto_connect", "auto_reconnect", "silent_mode", "background_run" and so on. I change only the Java identifiers in MmkvKeys to names that say what each setting does, such as FORWARD_HEART_RATE and AWAIT_MODEL_REPLY. The javadoc will say that the strings are older than the names. MmkvKeys becomes the one source of keys. It also needs entries for the delay-get-info and shake settings, which only PrefKeys and Constants carry now.

Then every reader moves over. In SettingActivity both loadData and the private setters switch to the MmkvKeys names. I keep the per-switch defaults as they are: true for the speed/slope split, polling and await-model-reply, and false otherwise. In setBackgroundRun the decode default stays true. The comment above the setters explains why that default does not matter: the key has just been written. I leave the private setter names alone, to keep the change to the keys themselves. The comment in loadData about view names not matching keys can shrink, because the keys now say what they mean. The note tying the await-model-reply default to OtaActivity.onDestroy stays. OtaActivity has to read the same key with the same true default, and its javadoc has to name the key correctly. The logout path writes an empty string under the token key.

Other files need the same treatment. MainActivity reapplies the settings at startup, and its keys must be exactly the ones the settings screen writes. SplashActivity and MvvmBaseActivity.initShake read the token and the shake flag. LoginTest and SettingsTest reference these keys as well. Once nothing imports PrefKeys or Constants for MMKV keys, those classes, or at least their key fields, can probably go. I still need to check whether Constants holds anything else that other code uses.

The main edge case is a string mismatch. If PrefKeys or Constants ever spelled a key differently from MmkvKeys, collapsing onto MmkvKeys would quietly orphan stored values. I need to compare the old string literals with the ones in MmkvKeys before deleting them, for delay_get_info and shake in particular, since those are new to MmkvKeys.

For tests, SettingsTest should pin that toggling each switch writes the key that matches its SDK effect. Heart-rate forwarding, await-model-reply, polling, scan-all-devices, skip-device-info, file log and console log should each reach the SDK or AppLog. The test should also check that the home screen applies the stored values again. Logout should clear the token under the same key that login and splash use.